In the loop that merges the unprocessed list into the table, the local variable holding a row fetched from the old table has an unclear name, `make`. It should be renamed to say what it holds, so the merge logic reads plainly, with no change in behaviour.

In this loop each non-blank entry from `unprocRowStrs1` is parsed into `_row`, and its `rowid1` value is used as a key into `oldTbl.rowMap`. When the key is already present, the existing row is pulled out and a fresh `Row` built from its `rowStr` is added to `tbl`. Otherwise `_row` itself is added. The variable that receives the existing row is called `make`, which gives no hint that it is the previously stored row. A reader could take it for a factory step or a builder. Renaming it to `oldRow` matches the `oldTbl` it comes from and makes the two branches easy to tell apart.

This is purely a rename. The declaration sits just before the loop next to `_row`, and the name is used only in the two lines of the `containsKey` branch, so those are the only places to touch. The lookup, the copy through `new Row(...rowStr)`, and the else branch all stay as they are. No test has to change. Existing behaviour around keeping old rows versus adding new ones should simply still hold.